The push stream still connects to the fixed push base address even when the app's server setting sends all other requests to a different server. This makes testing against alternate environments inconsistent. The stream should follow the same server choice as the rest of the app's requests.

In SseClient, the connection URL is built from a hard-coded baseUrl plus "/sse/stream/listen", and the common ImgoHttpParams are appended through HttpUtils.get. Nothing later in that method changes the host, so a server override that the rest of the networking layer honours has no effect on the stream. The override logic already lives in HostInterceptor, so I'll pass the finished URL through it rather than write a second host-swapping path here. Hard-coding the alternate address inside SseClient would probably let the two drift apart.

I'm applying the rewrite after the query parameters are appended. That way the path and parameters carry over and only the host changes. HostInterceptor probably needs a way to take a plain URL string, since this client builds its own OkHttpClient instead of going through the shared request pipeline, and that part of the work sits in the other class. A test should check two things. With no override set, the URL stays the push base. With an override set, the host changes while the path and query stay intact.